Rule results that contain double quotes, such as a note set to say "hi", probably do not come back intact in the returned result text. The socket protocol probably cannot make a versioned rule call with a VERSION field either. Both should work: quoted text should round-trip unchanged, and a versioned call over the protocol should return exactly what the service returns when called directly.

The testObject case only checks a plain concatenation ("T25"), so nothing covers a result value with quote characters in it. If the result JSON is assembled without escaping, setResult('NOTE','say "hi"') probably yields text that value() cannot parse, or that it reads back altered. The protocol test checks callObject and that an unknown TRADECODE returns null. It does not check callVersionObject. I still need to confirm that the escaping and the handler dispatch are fixed in the service and the handler. Once they are, these tests pin the behaviour. The socket tests for quoted customer names and failed batches belong to the same effort.

For the quote case I assert that RESULTS.NOTE reads back exactly as say "hi", with an empty params string. For the versioned call I do not hard-code the expected output. I compare the handler's result with service.callVersionObject run directly on the same arguments and version "1". That ties the protocol path to the service and keeps the result format out of the test. I build the request from the existing callObject line by swapping the trade code and inserting VERSION:'1' before PARAMS, so the two requests differ only in those two places.